The app's `Application` assigns OkDownload's provider context itself during startup. That reaches into a download library's internals to work around how tests create content providers. The app should leave that setup to OkDownload's manifest provider, as on a real device, while gift and mount zip downloads keep working under the Robolectric tests.

Right now `HkApplication.onCreate` sets `OkDownloadProvider.context = this` right after Fresco starts. The comment beside it says the manifest provider "would hand it this context". On a device the provider is created before the application runs, so this assignment only repeats what already happened. It exists because the Robolectric host creates providers lazily, so in tests the gift and mount zip downloads would probably find no context. That makes it test scaffolding living inside production startup.

I'll drop the assignment and the import, and move the workaround into the test side. The `StandIns.server()` helper can set `OkDownloadProvider.context` from `RuntimeEnvironment.getApplication()` before each test. New tests such as `ShortVideoJobsTest` can also call `Robolectric.setupContentProvider(OkDownloadProvider.class)` so the provider is created the way a device would create it. A test should then pin down that a screen which triggers an OkDownload download works with the context coming only from that setup.